StringTools.indexOf and StringTools.trim throw UnsupportedOperationException whenever they are called, so any code that searches or trims text through them fails. Both should behave like Kotlin's string indexOf and trim and return properly typed results.

Today only isBlank in StringTools works. indexOf takes two Objects and an int, trim takes one Object, both claim a generic return type T, and both throw UnsupportedOperationException("gap"). For indexOf, the trailing int is Kotlin's defaults mask, and the method's doc will say callers pass 6, meaning startIndex and ignoreCase keep their defaults. Rather than decode that mask a second time here, I forward to the package's StringsKt.indexOf with startIndex 0 and ignoreCase false plus the mask, so the mask handling stays in one place. Because I pass the defaults explicitly, the result is the same even if a caller passes a mask without bits 2 or 4. trim simply calls kotlin.text.StringsKt.trim on a CharSequence.

The signatures narrow to String, String, int returning int, and CharSequence returning CharSequence. Callers that relied on the generic return probably need a look for casts. A test should pin indexOf finding a match at its true position, -1 for a missing needle, and trim stripping whitespace on both ends.